When the relation popup is detached from the window and later attached again, its relation updates stop working. They should resume on every re-attach, so the popup shows current relation state after being reshown rather than going silent.

Right now onDetachedFromWindow unregisters from EventBusHelper and then calls scope.cancel(). That scope is probably held in a lazy (the file imports simpleLazy as unsafeLazy), and the comment already admits it stays cancelled afterwards. Once its Job is cancelled, any launch on it on a later attach is a no-op. So the relation collector never restarts and the popup stops reacting.

Recreating the scope on each attach would also work, but that means giving up the lazy. Instead I keep the scope and its SupervisorJob alive and call scope.coroutineContext.cancelChildren(). This stops the running collector on detach but leaves the parent job active, so the next attach can launch again. I'll update the comment to say the scope stays active. A test should detach, re-attach, push a relation change, and check the collector handles it. It should also confirm nothing is still collecting while the popup is detached.